The panel tap handler in ItemPanelAdapter switches on bare numbers such as 0, 33, 204 or 105. It also passes bare request codes such as 1111 or 1163 when it opens the TPV pick lists. Nobody can tell which tile a number stands for without tracing it elsewhere, and the codes can silently drift from what the receiving screen expects. I want every panel ID and request code in that switch to refer to the named values the main and TPV screens use, with each tile behaving exactly as it does now.

Today the click listener in ItemPanelAdapter reads panel.ID and branches on plain integer literals. Most branches call StartRecycler with a PUB.ETypeData value. A few of them reset shared statics first, such as PUB.COD_PERSONAL, Activity_Recycler.filtroArticulo, Activity_Recycler.filterPanel and PUB.IS_SELECTABLE_RECYCLER. Others start an activity directly with FLAG_ACTIVITY_NEW_TASK. Case 14 finishes the host activity with RESULT_OK. The TPV branches (100 to 105, 203, 204) use the two-argument StartRecycler and pass request codes like 1111, 1123, 1133, 1143, 1145, 1144, 1153 and 1163. Nothing in the adapter says what these numbers mean.

The problem is that the same numbers have to match in at least two places: where the panels are built with their IDs, and where results come back keyed by request code. With literals on both sides, a renumbered tile or request code only breaks at runtime, and only for that one tile. I want the switch to name its intent. Activity_Main owns the main-menu IDs and Activity_TPV owns both the TPV tile IDs and the result request codes, so I'll reference those named values, which means importing Activity_Main. Activity_TPV is already imported.

I could instead declare local constants in the adapter or turn the IDs into an enum. Local constants would just duplicate the numbers in a third place, which misses the point. An enum would ripple into every place panels are created and stored, and panel.ID is an int. Referring to the screens' own values keeps the switch on int and changes nothing about how panels are stored.

Java imposes one constraint here: case labels must be compile-time constants, so every referenced name has to be a static final int initialised with a constant expression. I need to check each one, idCliente through idBarcode and tpvFamilias through tpvFormato, and confirm it holds exactly the number it replaces. The same goes for the request codes FAMILIAS, MARCAS, GAMAS, HISTORICO, SERIES, PANELES, UBICACIONES and FORMATO, which must equal 1111, 1123, 1133, 1143, 1145, 1144, 1153 and 1163, or the results go to the wrong handler. Two IDs with the same value would now fail to compile as duplicate labels, which is welcome. The main and TPV families must stay disjoint, as they are now: Activity_Main.idFamilias is 18 while Activity_TPV.tpvFamilias is 100. The behaviour of every branch body, including the static resets and the ISINTPV flag for 29 versus 26, stays the same. The comment that mentions 29 and 26 by number still reads correctly.

In the same spirit, Activity_Recycler's onActivityResult for request 1122 compares resultCode against -1. I'll change that to RESULT_OK and drop the comment explaining the literal. It is the same value, but it no longer needs a note to decode it.

For testing, a small unit check should assert that each named constant equals its former literal. That pins down both the panel IDs and the request codes, so a future renumbering is a deliberate act. Beyond that, tapping each tile should open the same list or activity as before. The TPV pick lists in particular should deliver their result back to the matching branch of Activity_TPV's result handling, which I should confirm uses the same named codes.